A station's ad config can only carry DFP key tags, the audio-permission flag and triggered full-screen ads. It has no way to describe the banner shown under the player or the ads shown inside the player. Stations need to configure those too, so the app can show banner and in-player ads per station from the API response.

StationAdConfig today holds dfpKeyTags, askAudioPermission and a list of TriggeredAdConfig. The new banner code in the ads package needs two more things from each station's config: an AdvertisingConfig for the bottom banner, and a set of AdvertisingConfigs for the player's own ad slots. AdvertisingBannerView works from an AdvertisingConfig, and its subclasses such as FacebookBannerConfig and AerServBannerConfig carry the network-specific details.

I model the player ads as a Map keyed by the player's ad view id. A list would force callers to search it, and the id is also what AnalyticsManager.trackAdReport receives, so one key serves both purposes.

Both fields default to null, not to an empty map, which matches dfpKeyTags. Consumers such as AdsManager must therefore null-check: a station without banners simply shows none.

The API deserialization probably needs to resolve the AdvertisingConfig subtypes polymorphically, and that still needs checking. A test should confirm that a station config with a bottom banner and player ads parses into the right subtypes, and that a config lacking them gives null.